The click-listener classes in app.barangay have messy imports: the Kotlin and Firebase ktx imports sit above the Android ones, out of step with the grouping the rest of each file uses. A comment near the poll-voting check also warns about ArrayList casts, which readers may find misleading. I want both tidied so the files read cleanly and match house style, with no change in behaviour.

Right now ActionClickListener opens with a block of kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, AnalyticsKt and Firebase imports ahead of the android.* group. That breaks the order the file otherwise follows: android, androidx, com.google/com.solrara, poll, then java. The sibling listener in the same package has the same stray block, so I am fixing both the same way. The ktx imports AnalyticsKt and Firebase go right after FirebaseAnalytics with the other com.google.firebase imports. The two kotlin imports get their own block after java.util. I keep the same set of imports rather than dropping any, because they are probably still used further down and removing them is a separate question.

In the enable_poll_voting check, the comment also says both record getters must return ArrayList instances or the casts fail. The condition itself only calls isEmpty() on presidentRecords() and viceRecords(). I still need to check the rest of the method for an actual cast before trusting that warning. As it reads, it points the reader at a constraint the condition does not show, so I am cutting the comment down to what the check actually does. Nothing here changes runtime behaviour. The real checks are that both files still compile with no unresolved or duplicate imports, and that the existing tests for mode handling still pass.